Some local variable names in the free-access launch code are misleading. The user record fetched for an existing account is called `newUser`, though nothing is created. The serialized planning JSON is called `login_data`, though it has nothing to do with login. I want names that say what each value holds, so the code is easier to follow. Behaviour must stay exactly the same.

In FreeAccessFragment, when `idStimulus` is not "guest", the code builds a UserDB and calls `getByIdUserAccount(idStimulus)`. It stores the result in `newUser` and reads `getIdUser()` and `getIdDevice()` from it. That object is an existing account's record, so `user` is the honest name. Later, `planning` is turned into JSON with Gson and written under "Planning" to the "SharedPreferencesCocos2dX" preferences before StimulusInteractiveActivity starts. The string is named `login_data`, which looks like a copy-paste leftover, and `planningJson` describes it. The same kind of cleanup is happening elsewhere: `pd` becomes `progressBar`, `udb` and `fdb` get full names, and `allExercises` becomes `exercise` in the adapters. So I keep to the same style of plain descriptive camelCase.

These are purely local renames. I leave the preference key "Planning", the file name, the commit calls and the guest branch untouched, because anything else reading those values depends on them. I also keep the unguarded use of the result of `getByIdUserAccount` exactly as it is; this is not the place to change behaviour. No new test is needed beyond compiling and a quick check that launching a free-access exercise still writes the same planning string.